In the commit executor, every local variable and parameter that holds a ChangeInfo is called "changeType". That includes partitionDeletions, applyChange, createCommitEditor, isNewlyCreated, isDeletion, getCopySource and getCopyDestination. The code then calls changeType.getType() and compares the result with ChangeType values, so it reads as though a type were being asked for its own type. This is easy to misread as a ChangeType enum. Rename these so the name matches what the variable actually holds. The code should become easier to follow, and behaviour must stay exactly the same.

Across this class, whenever code reads change.getInfo() it stores the result in a variable named changeType, even though the declared type is ChangeInfo. The same misleading name is used for the ChangeInfo parameter of isNewlyCreated and isDeletion. The object is not a type. It carries a type, read through getType() and compared against ChangeType.DELETION, CREATION and REPLACEMENT, and it also carries a source through getSource(), which getCopySource and getCopyDestination use. Expressions like changeType.getType() == ChangeType.REPLACEMENT look as if they compare an enum with itself, and that slows down anyone reading the commit logic.

The cause is just a stale name. It probably dates from when only the type was passed around. Nothing is functionally wrong, but the name fights the declaration right next to it.

I'll rename every such variable and parameter to changeInfo, matching both the ChangeInfo type and the getInfo() accessor it comes from. I considered two alternatives. One is to pull out the enum early, holding change.getInfo().getType() in a real ChangeType local. That would fit partitionDeletions and applyChange, but getCopySource, getCopyDestination and createCommitEditor also need getSource() or pass the whole object to isNewlyCreated and isDeletion. The code would end up with two locals or repeated getInfo() calls. The other is to change isNewlyCreated and isDeletion to accept a ChangeType. That changes signatures rather than only names, which is more than this cleanup calls for. A uniform rename to changeInfo keeps every call shape as it is.

The places to touch are partitionDeletions, applyChange, createCommitEditor (the local plus its uses in setCopyMode, setDeleteMode and setAllowOverwrite), the parameters of isNewlyCreated and isDeletion, and the locals in getCopySource and getCopyDestination. I have to be careful not to touch the ChangeType enum references themselves, such as ChangeType.DELETION. I also need to keep the REPLACEMENT case in applyChange falling through after applyCopy, leave the trailing returns after the switches in the copy helpers alone, and keep the ROOT tree-state condition in isNewlyCreated intact. All of these are private members and locals, so no caller outside the class is affected. I should still search the class for any leftover changeType usages, and make sure the new name does not shadow a field called changeInfo, if one exists.

Behaviour has to stay identical. Deletions still go into the deletions list and everything else into others. A replacement still applies the copy and then falls through. The commit operation still gets copy mode only for creation or replacement at TreeState.ROOT, delete mode only for deletion, and allow-overwrite only for replacement. The copy source and destination still swap roles depending on whether the change is a creation or replacement.

Since this is a pure rename, no new test is strictly needed. The existing commit tests should pass unchanged. If coverage is thin, the useful things to pin down are the copy source versus destination swap for CREATION and REPLACEMENT against other types, and that setAllowOverwrite is true only for REPLACEMENT. Those would catch any accidental edit made during the rename.